In the git control screen, many git actions finish on a background thread. Examples are dropping a stash, adding or removing a worktree, resetting changes, creating a branch or tag, adding a remote, init, clone, commit, and pushing or deleting a tag. When they finish, the screen shows a notification and reloads its lists from that background thread. Their error notifications come from that thread too. This can produce glitchy or racy UI updates and popups that close at the wrong moment. All of these follow-ups, success and failure alike, should run on the UI thread, the way the add-remote error path already does.

Every git operation on this screen returns a CompletableFuture. The code chains `thenRun` on it to show a `Notification`, reload a view, and sometimes hide a popup through `popupRef.get().hide()`. I can't say for sure which thread `git` completes its futures on, but it is probably a worker. A plain `thenRun` runs on whichever thread completes the future. If the future is already done, it runs on the caller's thread. In practice that makes the callbacks for `loadStashes`, `loadWorktrees`, `loadChangesView`, `loadBranchesView`, `updateBranchButton`, `loadTags`, `checkState` and the commit refresh run off the UI thread. They also touch `commitMessageInput`, so widget state can be changed from two threads at once. The one spot that already does this correctly is the add-remote error handler, which wraps its notification in `ScreenManager.getInstance().execute(...)`. Its success branch in the same method does not.

The fix is to wrap each success body in `ScreenManager.getInstance().execute(() -> { ... })` inside the existing `thenRun`. Each `exceptionally` handler gets the same treatment for its error notification. I'm choosing this over `thenRunAsync(..., ScreenManager.getInstance()::execute)`, whose executor form another screen uses with `thenComposeAsync` for its compose steps. The wrap keeps the future chain exactly as it is and matches the pattern already in this file. The `exceptionally` handlers can stay attached where they are. The wrapped lambda returns right after scheduling the work, so the returned future still completes as before. A failure upstream still reaches `exceptionally`, which now hands only the notification to the UI thread and returns null.

There is an edge case with exceptions. After the change, an exception thrown inside the scheduled UI work no longer fails the future. So `exceptionally` will not catch a crash in `loadWorktrees` or `popupRef.get().hide()`. Before, it would have turned such a crash into a notification. I accept that. Those are programming errors, and the `exceptionally` handlers exist to report failed git commands. I also need `e` to be captured properly in the scheduled lambda, which works because it is effectively final.

The popup semantics need to stay the same. The worktree, branch, tag and clone popups still close only inside the success body. On failure they stay open with their inputs. The clone's "Cloning..." info notification is raised on the click thread before the future is created, so it needs no wrap.

Some chains have no `exceptionally` at all: drop stash, remove worktree, create branch, init, push tag and delete tag. I leave them that way. Adding error reporting there is a separate change. I only move their existing success work onto the UI thread. I should still grep the rest of the file for any `thenRun` or `thenAccept` that touches UI without going through `execute`. The status-count and view loaders themselves may spawn futures, and those probably need the same check.

For tests, I'd use a git stub whose futures complete on a different thread. Then I'd assert that the notification and the list reload happen on the screen manager's thread. For example, after a successful tag create, the tags list shows the new tag and the popup is hidden. After a failed clone, an ERROR notification with the exception message appears and the popup stays open. Commit should clear the message input and refresh the changes and history views after success.